In the window/theme settings screen, pressing confirm without first tapping a preview saves theme 0. This silently wipes out the theme the user had already chosen. Confirming with no new selection should keep the currently stored theme.

Right now the confirm branch of onClick writes themeValue under the "theme" key with SkinPreferencesUtils.putInt. The comment there says themeValue holds the last theme broadcast by a preview click, or 0 if none was clicked. So themeValue only changes when a preview is tapped. If the user opens the screen and confirms straight away, the stored theme is reset to 0. The simplest fix is to seed themeValue in onCreate from the stored value, reading "theme" with SkinPreferencesUtils.getInt and a default of 0. That way confirm re-saves the existing choice unless a preview overrides it.

I'd rather do this than guard the confirm branch with a "was anything clicked" check. Seeding needs no extra flag, and it also works for any other code that reads themeValue. I'm reading it right after super.onCreate, before the asset listing and any preview clicks, so a click still wins. A fresh install keeps the old default of 0. The comment in the confirm branch needs updating to say "stored theme" instead of 0. A test should check that confirming without a click keeps a previously stored non-zero theme, and that a preview click followed by confirm saves the clicked theme.